The category selection view models fetch their services through ARouter calls with short, unclear method names (`b()` and `a(...)`) instead of ARouter's public `getInstance()` and `navigation(...)`. These lookups should use the library's readable entry points, so the code is easy to follow and builds against the library's real API.

In SelectMultiCategoryViewModel, `categoryBaseService` and `checkItemService` are resolved lazily and `httpPortService` is resolved when the view model is constructed. All three go through `ARouter.b().a(SomeService::class.java)`. The intent is plain: take the router singleton and look up a provider by its interface type. That is what `getInstance()` followed by `navigation(Class)` does, so I will swap the names one for one. I will keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference, and I will not move to constructor injection or change the lazy and eager split, because that would shift when the lookups happen.

The same pattern runs through the sibling view models and BaseSyncTask, so they have to change together. BaseSyncTask also calls `AndroidSchedulers.a()`, which should become `mainThread()`. SelectCategoryFilterViewModel's path-based lookup needs a look of its own: it should become `build(servicePath)`, but the trailing `.s()` still needs checking. If a provider is not registered, `navigation` probably returns null, the same as before. A test should construct each view model with the routes registered and check that every service resolves to a non-null instance of the expected type.